The post-media adapter and the release-posts view model both pick item types by bare integers: 1 for image, 2 for video, 3 for the add-media holder. These meanings are written down nowhere, so the two files can quietly drift apart, and readers have to guess what each number stands for. The item types should be named in one place that both sides share, and the adapter's layouts, click handling and filtering should behave exactly as they do now.

Right now PostsMediaAdapter registers its three layouts under the raw ints 1, 2 and 3, and its bind `when` switches on the same literals. ReleasePostsViewModel builds PostMediaItem(it, 1) for images and PostMediaItem(it, 2) for videos. It also filters out `itemType != 3` before topping the list up from PostMediaItem.mediaHolder() when fewer than 9 items remain. Nothing ties these ints together except habit. If someone renumbers one side or adds a type, the adapter could bind a video with the image layout, and no compiler or reviewer would catch it. I'll put named constants on PostMediaItem itself: TYPE_IMAGE, TYPE_VIDEO, TYPE_HOLDER. An enum would change the type of itemType, and I suspect the multi-item adapter base expects a plain Int. Constants keep every value identical, so the behaviour can't shift.

The values have to stay 1, 2 and 3. The view model's outer `when` also has a `2 ->` branch, but that seems to key off a selection mode rather than an item type, so I'll leave it alone. mediaHolder() probably constructs items with 3 itself. It should use TYPE_HOLDER too, and I still need to look for any other literal use of these numbers. A test should check three things: images and videos come out with the right constants, holder items are stripped before re-adding, and a full list of 9 gets no holder.